The makeup panels name the same overridable hooks differently from one another: one builds the live effect under several names, and another hands back the SKU panel listener under several names. I want one consistent name for each hook across every panel, with behaviour unchanged, so the panels read and maintain alike.

Right now SkinTonerConsultationPanel overrides createLiveFilter. It returns null when the live session has no filter, and otherwise returns a CLMakeupLiveFilter. It also overrides getSkuPanelListener, which returns skuListener. Sibling panels do the same work under other names. EyeBrowSkuPanel uses applyEyebrowEffect and getEventListener. CameraFaceContourPanel uses applyFaceContour and getPanelListener. Other panels follow createLiveFilter and getSkuPanelListener. Because each name is an @Override, the drift probably comes from the different base classes these panels extend.

I'll rename these hooks in place to one shared name each, applyEffect and getDefaultSkuMode, rather than adding aliases that delegate to the old names. Aliases would leave two names alive. The return types still differ: CLMakeupLiveFilter in most panels, a ListenableFuture in the face contour panel. So the shared name does not mean a shared signature. The base classes need the same rename, as do internal callers such as the seek-bar callbacks. Other callers probably need a look too. @Override will catch any subclass I miss. A test should confirm that applyEffect still returns null when there is no live filter, and that the listener getter returns the same skuListener as before.